The mapping adapters in app.mapping, including FunctionPredicateAdapter, are declared against types with unclear short names such as vg.m_2, vg.l_2, fi.b_2, rh.h and rh.p_2.a. Nobody reading them can tell that these adapters are the RxJava mapper and predicate callbacks, that they wrap plain Kotlin one-argument functions, or that the fixed value some branches return is just Unit. The adapters should be expressed in the standard RxJava and Kotlin types they really are, with the same behaviour per kind, so the code can be read, reviewed and used from ordinary RxJava chains.

FunctionPredicateAdapter holds a delegate typed as fi.b_2 and an Int kind, and implements vg.m_2 and vg.l_2. Its mapper switches on kind, casts the delegate to ProductsPaymentFunctions, ActionMapper, ApiEffectFunction, PaymentLinkFlow or PaymentStatusFlow, and casts the result to the type each kind expects. Kind 10 casts to rh.h<*, *>. Kind 19 and the else branch run the delegate only for its effect and return rh.p_2.a. From how these are used, vg.m_2 is probably the RxJava Predicate and vg.l_2 the RxJava Function. fi.b_2 looks like Kotlin's one-argument function type, rh.h like Pair, and rh.p_2.a like Unit.

The sibling adapters are being moved the same way. AppOperatorAdapter, ActionFunctionAdapter, MappingFunctionAdapter and SelectorAdapter2 switch to io.reactivex.functions Function, Predicate and BiFunction, to Pair, to Unit, and to emptyMap or emptyList where they returned fixed singletons. So this file should follow the same mapping rather than get a local alias or wrapper. I import io.reactivex.functions.Function and Predicate explicitly, which also stops Function from resolving to Kotlin's built-in Function. I declare the delegate as Function1 and replace rh.h with Pair and rh.p_2.a with Unit. The comment above kind 19 currently names rh.p_2.a, so it needs to say Unit instead.

The main risk is that rh.h is not really Kotlin's Pair. If the ProductsPaymentFunctions delegates return some other pair type, kind 10 would start throwing ClassCastException. That needs a look at what those delegates return. The same check applies to anything downstream that compares the kind 19 or else result against rh.p_2.a. A test should pin down three things. Kind 10 passes a Pair through unchanged. Kind 19 and an unlisted kind both return Unit while still invoking the delegate exactly once. The adapter can be handed directly to an Observable's map and filter.